The Parcelable model classes, ActivateStoreDeviceRequest among them, call the object returned by Utils.getGsonObject() through a method named `a` when they turn themselves into JSON and back. That name is unclear. It ties parceling to an interface that readers and the build don't recognise. Serialization should use the standard Gson calls so it reads clearly and keeps working.

In writeToParcel, ActivateStoreDeviceRequest turns itself into a JSON string with Utils.getGsonObject().a(this). It then compresses the string, writes the byte count, and writes the bytes. createFromParcel reads the count, reads the array, decompresses it, and parses it with a(uncompressedJson, ActivateStoreDeviceRequest.class). The name `a` is unclear, and the two overloads are told apart only by their arguments. I am switching them to toJson(this) and fromJson(json, Class). That leaves the parcel layout unchanged: writeInt of the compressed length, then writeByteArray, with the logging and exception handling around them as before.

The same pattern repeats across AVSResult, ActivateTerminalResponse, ActivateStoreDeviceResponse and the BundledFeatures classes. I change all of them together rather than adding a wrapper in Utils, which would just bring back an indirection. I still need to confirm that getGsonObject() returns a real Gson instance. A round-trip test should write an object to a Parcel, read it back, and check that the fields match.